The email and password user-property classes carry opaque names, StringUserPropertyI and StringUserPropertyO, so almost every caller aliases them on import to say what they mean. These classes should have descriptive names that callers can import and use directly. That makes profile, sign-in and test code easier to read.

EmailField takes an onPropertyChanged callback typed as (StringUserPropertyI) -> Unit. It wraps the text from the edit field in StringUserPropertyI and reports it before validation, so invalid input reaches the callback too. The class is just a BaseUserProperty<String>, kept as its own type so holders can store it apart from other String properties. Its name says nothing about email, which is why elsewhere it keeps getting imported "as EmailUserProperty" or "as Email". The fix is to rename the class itself rather than go on aliasing. The same applies to StringUserPropertyO, which callers import as Password or PasswordUserProperty. A typealias would keep both names alive, so I'd rather rename the class outright.

Because holders key properties by class, map lookups follow automatically, but ForgotPasswordActivity's StringUserPropertyI::class error key names the class directly and has to become EmailUserProperty::class. I still need to check that nothing refers to the class by its string name, since serialized keys or reflection would break. Every import has to be updated, Java tests included, and the AppTestCase signIn helper must build EmailUserProperty and PasswordUserProperty. Here I only change the import, the callback type and the constructor, and the report-before-validation behaviour stays the same. A test should confirm that EmailField still passes an EmailUserProperty holding the typed text, even for input that is not a valid email.